The CPU frequency check in performance diagnostics is wrong. It reads the hardware maximum from a sysfs file that does not exist. When it does show numbers, it labels raw kHz values as MHz. Users need an honest comparison of the limited maximum against the true hardware maximum.

The CPU frequency check in PerfDiag reads two sysfs files for cpu0. The first, cpu_max_freq, is not a standard cpufreq entry. The hardware maximum is exposed as cpuinfo_max_freq, next to scaling_max_freq. As things stand, readLong on the wrong path probably fails or returns nothing useful, so the check never gets a real hardware value. I'm correcting the path rather than adding a fallback chain, because cpuinfo_max_freq is the documented name.

The second problem is units. cpufreq files report kHz, yet the detail string prints limit and hwMax directly under a "MHz" label. I'm dividing both by 1000 only when formatting, and adding a short comment about the unit. The ratio is computed from the raw values, so the BAD threshold below 0.7 and the other cutoffs stay the same.

A test should feed the check 1800000 and 2400000. It should expect "上限 1800 MHz / 硬件 2400 MHz（75%）" and a WARN status, matching the existing comment's example.